Editing an existing bill in SetupViewFragment has no way to write its additional info back. The only helper inserts a new AddInfor row linked to a customer-info id. Editing needs an update path that always writes an AddInfor row, even when the bill has none yet, so edits are not lost.

Today inputAddInfo takes a Deferred customer-info id and calls mViewModel.saveAddInfor. That is an insert flow returning a Long, tied to creating a new bill. For an edit I want a sibling with no parameters that calls mViewModel.updateAddInfor and returns the Int it gives back. The existing insert helper stays as it is. Unlike the sibling update helpers for QR code, bill detail and customer info, which return null and skip the write when their data is absent, this one must always write. If mBillModel.addInfors is null, I build a default AddInfor from billInfors.groupUser and billInfors.group with an empty list. The non-null case passes addInfors through unchanged.

The other update helpers (bill info with idRemote, setup view, bill detail, QR code, customer info) are being written alongside, and the caller that sequences them probably still needs a look. A test should check that a null addInfors still produces an update carrying the group fields and an empty list. It should also check that an existing addInfors is passed through as is.